The titles on the settings dialogs' option selectors (drop type, move type, difficulty, and the game-specific ones) should sit centered on the selector's background. The option cycler now treats the value as a side label, so the titles need to follow the new layout. Every dialog should set these titles the same way, through the cycler's shared text-setting call.

Today SettingsDialog builds a LabeledSelector for drop type, move type and difficulty, each only in its own branch. It sets each title with setCaption, passing the localized string and true. LabeledSelector.layoutLabel then centers the caption on valueLabel, slightly above center by 0.05 of its height. The value label is now meant to be a side label, so a caption anchored to it would drift off the selector body. I will anchor it to background and keep the same small vertical offset. The null-caption guard stays, so any layout pass before the title is set still places only the side label.

On the dialog side, I switch the title calls to setText3 with the same string and the same true flag. The option arrays and the selected indices (dropTap, the move flags, compLevel) stay as they are. The same one-line change is needed in SortCardsSettingsDialog, PiramideSettingsDialog and MariageSettingsDialog. I should search for any remaining setCaption callers. I should also check the layoutLabel comment, which still names setCaption. A test should confirm two things: each selector's title ends up centered on its background with that offset, and the initially selected option is unchanged.